When an account is deleted, the code that wipes stored data spells out the project keys by hand instead of using the shared list that names them. If the project key set changes later, the two can drift apart and deleting an account may leave project details behind. The wipe should always clear exactly the project keys a linked device receives.

In NetworkMoriaCore's account deletion path, after releasing the handle, revoking other installations and deleting the local database, the code nulls a literal list of keys: wallet, dbkey, name, handle and then "project.id", "project.name", "project.emoji". It then adds ROTATION_KEYS. Those three project strings duplicate PROJECT_KEYS, which is the list used when a linked device is handed the project. Today both hold the same values, so behaviour is correct, but nothing ties them together. If a new project key is added to PROJECT_KEYS, deletion would silently miss it.

I'll build the deletion list from the four account keys plus PROJECT_KEYS plus ROTATION_KEYS, the same way rotation keys are already handled. I'll also update the PROJECT_KEYS doc comment so it says deletion clears these keys, which makes the dependency visible to whoever edits the list. The keys removed stay the same as now. A test should delete an account and check that every entry in PROJECT_KEYS is null afterwards, not just the three names as literals.